On the second sign-up screen, ticking a category and then scrolling can leave a checkmark on a different category whose row reuses the same view. Scrolling back can also lose the tick on the category actually chosen. Each row should always show its own category's ticked state, so users aren't misled about their selection.

Right now ChooseCategoryAdapter keeps no selection. In onBindViewHolder it sets the category name and attaches a new OnCheckedChangeListener that reports position, item and state to the listener. It never sets isChecked, so a recycled holder keeps whatever checkmark its last category had. The obvious fix is to reset the box on every bind. A reset alone would wipe real ticks, though, so the adapter needs to remember which ListModel items are ticked, probably in a HashSet, and set isChecked from that. I detach the old listener before assigning isChecked. Otherwise the assignment fires the previous row's callback and reports a phantom change to the activity's choosenCategories.

The test should bind one holder to row 0 and tick it. It then rebinds the same holder to row 3 and expects the box unticked, and rebinds to row 0 and expects it ticked. Finally, choosenCategories must still hold only the first category. That last check proves no spurious callbacks slipped through during the rebinds.